The loading screen that shows an app-open ad before the player starts does not build against the real libraries. It refers to coroutine, lifecycle and result helpers that do not exist under the names used. It calls Lottie methods with unclear one-letter names, and its ad callbacks do not match what the ad loader and lifecycle interface expect. The screen should compile and behave as intended. It plays the loading animation, requests the ad, shows it once loaded, and finishes after the configured timeout. Callers should have a clearly named entry point that decides whether to open the screen.

Right now this activity imports a set of placeholder types for Kotlin and AndroidX pieces: `Continuation`, `CoroutineBuilders`, `CoroutineSingletons`, `Delays`, `LifecycleScopes`, `ResultChecks`, `BiFunction`, and a `DebugMetadata` annotation. None of them line up with the runtime the app actually ships. The neighbouring activities, fragments and view models are moving to the real `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.*` classes. This file has to follow, or it stays the one piece that cannot link.

The coroutine that auto-finishes the screen is the main concern. `DelayedFinishCoroutine` should implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, as `SuspendLambda` subclasses elsewhere implement `Function2`. Inside `invokeSuspend` I'll use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker, `ResultKt.throwOnFailure` on both resume paths, and `DelayKt.delay` for the wait. The stage logic stays as it is. Stage 0 reads the config value with a fallback of 3600, multiplies by `1000L`, sets stage 1 and suspends. Stage 1 just checks the result. Any other stage throws `IllegalStateException`. After that the activity finishes only if it isn't already finishing.

For launching, the current call passes `null, null, block, 3, null`. That is the shape of the default-arguments bridge, and it leans on a bitmask I'd rather not depend on. Java can call `BuildersKt.launch(scope, context, start, block)` directly. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are exactly what the defaults would supply, so the behaviour is unchanged and the intent is readable. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. That ties the timeout to the activity's lifecycle, so a destroyed activity cancels the pending delay.

The callbacks need renaming. The class declares `AdLoadListener` and implements `onAdFailed`/`onAdLoaded`. The loader receives `this` through `loadFromPreferences(id1, id2, this)`, and it probably calls back through `AdLifecycle` using `onLoaded`/`onLoadFailed`. So I'll drop the stale interface and rename both methods, keeping their early return on `isFinishing()`. On the Lottie view I'll use `playAnimation()` and `cancelAnimation()` instead of `t()` and `j()`. `releaseAnimation` keeps its null check and still calls `clearAnimation()` before dropping the reference.

In the companion, `launchIfAllowed` becomes `showIfNeeded`. Its first guard should consult `AppInitializer.isConsentGiven()` rather than `isAdFree()`; when that returns true, the method returns false. The `DeviceChecks.isAdAllowed()` guard stays. Every call site of the old companion name still needs a look and an update. I also need to confirm that `AdLifecycle` really declares `onLoaded` and `onLoadFailed`, and that `InterstitialAdLoader.loadFromPreferences` accepts this activity as the listener once `AdLoadListener` is gone.

A test should check that the screen finishes on its own once the configured delay elapses and does nothing extra if it is already finishing. It should confirm that both ad callbacks return early when finishing, and that `showIfNeeded` returns false when the consent check is true. Beyond that, the file compiling against the real coroutine and lifecycle libraries is the main evidence this is right.